After leaving the validation code screen, the SMS code listener stays registered on the shared SmsRetrieverHelper. A later SMS can then reach a fragment whose view is gone. Auto-submit should work only while the screen is shown, and should stop once its view is destroyed.

Right now the fragment registers an anonymous SmsCodeListener on the SmsRetrieverHelper singleton when the view is set up. It clears that listener only after a status 0 result, so that a rejected code keeps auto-submit alive for a later SMS. If the user leaves the screen before getting status 0, the singleton still holds the listener. That keeps a reference to the fragment, and an incoming code would drive the continue-button path on a torn-down view. The view-destroy callback already nulls inputField so the callback skips the field, but the listener itself stays.

The simplest fix is to also call setListener(null) in that same teardown method, next to the inputField clearing. It mirrors where the view-scoped state is already released, and I will update the setup comment to match. I am leaving the status 0 clearing and the startListening call as they are, and stopping the helper itself probably needs a separate look. A test should destroy the view and check that a later code delivery does not reach the fragment, while a rejected code followed by a new SMS on a live screen still auto-submits.